In ExaminationListActivity, the handler in subscribeEvents names the received ExaminationListEvent `vo`, which reads like a view-object and misleads readers. Rename it so it describes what it holds. The refresh behaviour must stay exactly as it is. This is part of a readability cleanup of unclear local names.

The lambda passed to subscribe on RxBus.toObservable(ExaminationListEvent::class.java) calls its parameter `vo`. In this code base `vo` usually means an item view-object, so readers may think a list row is arriving instead of an event. The body logs the event. It then checks `isSave && examinations != null || !isSave`. Depending on whether mViewPager's currentItem is 0, it either refreshes unfinishedFragment or refreshes finishedFragment. When `!isSave`, it also touches the other fragment: it sets finishedFragment's autoRefreshFlag in the first branch and calls refreshIfNeeded in the second. I'll rename the parameter to `event`, which matches the type. This fits the other renames in this cleanup, such as `wasSelected` and `headerView`.

This is a pure rename. I must keep the boolean expression exactly as it is, including its precedence. The log tag and the string also stay the same. I need to update every reference inside the lambda, including the later `!isSave` checks. No other file depends on a lambda parameter name. A test only needs to check that the save and non-save events still trigger the same fragment refreshes as before.